The exam screen misbehaves in a few timing-dependent cases. When the countdown reaches zero, the question currently on screen is not graded, so a student who answered it still loses the point. A slow picture or GIF download that finishes after the student has moved on shows up on the wrong question. The timer can also be started from a background thread even when the screen is no longer in front. Flash content should display reliably, and a GIF that fails to load should tell the user. Scores and question content must always match what the student actually saw and answered.

In the timer handling, once both minutes and seconds are used up, the code calls stopService() and then showResult(true) directly. The manual end-of-exam path probably grades the current question and totals the score first. The timeout path skips that, so whatever is selected on the visible question never counts. I'll call getResult(index, true) for the current question and then getEndResult() before showResult(true), so a timeout grades the same way as finishing normally. I still need to check that getResult tolerates a question with nothing selected, since a timeout can hit one.

After the server confirms the exam has not expired (code "1"), the current code calls startService() from whatever thread the network callback runs on, even if the activity has already stopped. I'll post the call to runOnUiThread and guard it with !isStop. The idea is that onResume starts the timer again when the activity returns. I need to confirm that onResume really does this, or a backgrounded exam would never start its countdown.

The picture loading is where the wrong-question bug comes from. DownloadImageTask sets img_kaotiimg before checking anything. The onPostExecute code then reads kaotibhList.get(index) and stores the bitmap on that bean whenever it has any picPath and is not SWF, so a late result lands on whichever question is current. I'll keep the requested URL in the task and apply the bitmap, the cached map and the hiding of hold_bar/hold_tx only when path equals the current bean's getPicPath(). If they don't match, the progress indicator stays, which is right because the current question's own download is still pending. The GIF callback has the same problem. There I'll check that the captured bean is still kaotinrMap.get(kaotibhList.get(index)) before setting the background, but always cache the drawable on the bean so a return visit doesn't download it again. A failed GIF decode currently only prints a stack trace, so it should also show a short toast.

For Flash, loadData with raw HTML is fragile about characters like '%' and '#' and about encoding. loadDataWithBaseURL(null, …, "GBK", null) passes the markup through as-is. The review adapter builds the same embed HTML, so it should switch the same way. Its view holder also needs to hide the views the other media types use, otherwise recycled rows show leftovers.

Tests should pin two things. First, answer the first question correctly, force min and sce to 0, fire the ACTION_UPDATEUI broadcast, dismiss the time-up dialog, and assert the score extra reflects that answer. Second, block AsyncTask's serial executor, open a question with a static picture, move to one without a picture, release the executor, and assert the later question shows no image.